Cell's field-key accessor is named differently across the message wrappers, and the construction interface shared by these wrappers now takes a general Token instead of the concrete index type. ServiceProviderData still reads keys the old way and only offers the PageIndex form of construct, so it no longer matches either. It needs to build and behave as before, with no change to what it writes.

Today ServiceProviderData marks construct(PageIndex) as the Constructible override. Its write loop fetches each Cell by position through PageIndex.dispatch and reads the key with entry.key(). One branch calls key() and then throws null; the main path uses the key to choose wire tag 1, 2 or 3. Both break once Cell uses one accessor name and the interface method takes a Token. I will call code() in both places. The branch that throws null stays as it is, and the tag mapping stays the same.

For construction I could change the existing method to take a Token. That would lose the typed ServiceProviderData return for callers that pass a PageIndex. Instead I keep construct(PageIndex) as a plain public method and add a final construct(Token) that casts to PageIndex and delegates to it. A Token that is not a PageIndex throws ClassCastException. A null probably reaches the constructor's requireNonNull and throws NullPointerException. CardUpdateRq, DeliverCodeRs, TokenStatusRs and ErrorResponse need the same two fixes. QrPaymentRq's jsonToken and its Token.dispatch call also need a look. A test should check that construct called through a Token reference returns a new wrapper around the given index and leaves the original unchanged. It should also check that serialization writes the same tags as before.